On the support screen, the label objects serve two roles: the back arrow passed to the close button, and the texts inside the info card and the diagnostics, retry and send buttons. Those contents should render and work reliably in Russian and English.

Right now `SupportLabel` implements both `Function2<Composer, Integer, Unit>` and `Function3<Object, Composer, Integer, Unit>`. Kind 0 is the back arrow and goes to `IconButtons.iconButton` as a two-argument composable. The other kinds are used as three-argument, RowScope-style content. An object that is both a Function2 and a Function3 gets treated by Kotlin as arity 2. So wherever a label is expected as a Function3, it probably gets routed the wrong way. Dropping `Function2` from the class removes that ambiguity.

Kind 0 still needs a real Function2. In `SupportScreenColors` I pass a bound method reference to the two-argument `invoke` on a `SupportLabel(0, russian)`, cast to `Function2<Composer, Integer, Unit>`. That needs the `kotlin.Unit` import. This keeps the two-argument body in the same place. I drop its `@Override` and leave a note explaining why it is handed on as its own Function2.

The skip check stays exactly as it is: `(changed & 3) != 2 || !composer.getSkipping()`.

A test should open the support screen in both languages. It should check that the back arrow ("Back"/"Назад") shows and that tapping it calls `onClose`. It should also check that the diagnostics, retry and send buttons show their texts.